The exercise detail screen always loads the same exercise, whichever one the user tapped, because the request uses a fixed id of 2. It should show the exercise the user actually opened, so every exercise's detail screen is correct.

In FragmentExerciseDetail, the setup code builds the authorized client from the session's user id and access token. It disables the screen and subscribes to exerciseDetail(2). The comment even says the id is fixed and not passed in. So the fragment never looks at which exercise it was opened for. The fix is to read the id from the fragment's arguments with getArguments().getInt("id"). The comment will describe it as the "id" the host activity was opened with.

This assumes the host activity copies its "id" extra into the fragment's arguments. I still need to check how the activity builds the fragment, and that every caller puts an int under "id". If no arguments are set, getArguments() returns null and this crashes. If the key is missing, getInt returns 0, which would request exercise 0. A test should open the detail screen for two different exercises and check that exerciseDetail gets each one's id.